Coupon cards in a recycled list can end up showing the wrong state. When a card view is reused for a different coupon while an image load or a claim request is still in flight, the late result is applied to whatever coupon the view now shows. That can put the wrong tag image or background on it, or mark it as claimed. Separately, a non-v2 coupon that is marked claimed can keep showing the claimed image left over from earlier use of the view. Each card should only ever show its own coupon's state.

The view binds to a `cell`, but the async callbacks do not check whether the view still belongs to that cell when they fire. The coupon tag listener calls `getImgCouponTag().setImageDrawable` unconditionally. The background listener in `loadCouponBgImage` calls `getClCouponLayout().setBackgroundDrawable` unconditionally. The claim-success handler calls `showAlreadyDraw()` on the view whatever it is now bound to. Because Tangram recycles views, a slow response for coupon A lands on a view now showing coupon B. Also, `showAlreadyDraw` in the non-v2 branch only sets the text "已领取" and leaves `imgAlreadyDraw`'s visibility unchanged, so a claimed image from a previous v2 binding can remain visible.

My fix guards each callback against staleness. For the tag image, the captured `cell` is compared with `CouponCardCell.this.cell` before setting the drawable. For the background, I remember the requested URL in a `couponImage` field and only apply the bitmap if `imageUri` equals it. A URL check fits here because the method only receives the string, not the cell. It also handles the same view being re-requested with a different image. For the claim response, if the view still holds that cell I call `showAlreadyDraw()`. Otherwise I record `KEY_IS_ALREADY_DRAW` as true in `cell.extras`, so the claimed state is presumably picked up when that cell binds again. I still need to confirm that the binding path reads that key. The toast still shows in both cases, which seems right since the user did claim. In the non-v2 branch of `showAlreadyDraw` I also set `imgAlreadyDraw` to GONE and update the doc comment to match.

Edge cases: `imageUri` may be null, so the equality check guards against it. If the loader normalizes URIs, the comparison could reject valid loads, which needs a look. Tests should cover these cases. Rebinding the view before a tag or background load completes leaves the new coupon's image untouched. A claim completing after rebinding leaves the new coupon's button unchanged and sets the flag in the original cell's extras. A non-v2 claimed coupon hides `imgAlreadyDraw`.